In the search fragments, small local variables reuse names that already mean something nearby. In the download click handler, a local `musicInfo` hides the fragment's own `musicInfo` a few lines above, which invites mistakes. Tidy these spots so each name means one thing, with no change in behaviour.

In the click handler the code reads `songName` and `downloadUrl` from the property `musicInfo!!`. It then declares a local `val musicInfo` from `mAdapter!!.dataList.get(position)` and passes that to `startDownloadMusic`. From that line on, "musicInfo" means a different object, and a later edit could easily use the wrong one. In the load-more callback, after `mPageNo += 1`, a local `position` holds `mAdapter!!.dataList.size` only so it can go to `scrollToPosition`. That name reads like an item index, but the value is the list size. I inline both values rather than rename them. Each is used once, so a new name adds nothing, and the shadowing simply goes away.

Behaviour has to stay the same. `startDownloadMusic` still gets `dataList.get(position)` with ".mp3", and the scroll still targets the list size after the append. The sibling fragments get the same cleanup: renaming `te`, `ix`, `intent1`, and removing the redundant `activity` and `item1` locals. A test should pin down two things. The item passed for download is the one at the clicked position. After a page loads, the recycler scrolls to `dataList.size`.